Reapplying Indulgence while it is still active keeps adding 10 more absorption on top of the earlier grant. When the effect ends, only 10 is taken back, so the extra absorption stays for good. The effect should never lend more than 10 in total, and removing it should take all of that back.

On apply, the handler writes 10 to the entity's persistent data under ABSORPTION_KEY and then sets absorption to the current m_6103_() plus 10. The stored key records what the effect lent, so that removal subtracts only that amount and leaves absorption from other sources alone. On a reapply the key is overwritten with 10 again, but absorption grows by another 10. Removal then takes back only 10, and the rest is left behind.

The fix is to read the previous grant before overwriting the key, subtract it from the current absorption, and add the fresh 10. I clamp the subtraction at 0 with Math.max, because absorption may already have been used up by damage, and it must not go negative. I keep the stored key at 10 so the removal path needs no change. A test should apply the effect twice, check that absorption is 10, then remove the effect and check that it is 0.